The player fragment's progress callback takes four one-letter parameters (p, t, d, v). A reader cannot tell which is the position, the song length, the download amount or the volume without tracing callers. The parameters should have descriptive names so the time formatting and percentage math read plainly. Behaviour must stay exactly the same.

onMediaProgressChanged currently receives p, t, d and v. It formats p and t from milliseconds into "mm:ss" strings and passes p/1000 as pos. It computes a play rate as p/t×100 and a download rate as d/t×100, then hands everything to setPlay. The existing comments explain the millisecond units and the percentages, but with single letters the reader still has to work out that t is the song duration and d is downloaded time. The fix is a rename to position, duration, downtime and volume, and the method body uses the new names.

Nothing else in the method changes. The arithmetic, the zero-duration edge case (a double division, so probably NaN or Infinity before the int cast) and the playstate==2 handling all stay as they are. Because Java parameter names don't affect callers or overrides, no call site needs to change. I'm doing the same rename of pp/pd in the search fragment's progress code so both places read alike. The existing formatting examples in the comments remain the check: 125000 ms should still show "02:05".